The screen for changing the provider, opened from the login, duplicates the whole provider-selection screen: the same layout, the code field, the empty-field toast and the progress dialog. The only differences are that it must always show the lookup and must use the "alter" request. Fixes to one screen are easily missed in the other, so the two should share a single implementation.

Today SelecionarProvedorActivity does two things in onCreate that AlterarProvedorActivity must not inherit as they are. It reads the "host" key from the URLPREFS preferences and, if a provider is already stored, goes straight to LoginActivity and finishes. Its button handler also builds an EnviarBuscarProvedor directly. AlterarProvedorActivity copies the rest of that onCreate so it can skip the stored-provider check and send EnviarBuscarProvedorAlterar instead. I can make AlterarProvedorActivity a subclass of SelecionarProvedorActivity if I move those two points into protected methods it can override: provedorGuardado() for the check and enviarBusca(Provedor, ProgressDialog) for sending the request. The layout, the empty-code toast and the dialog setup then exist in one place. Passing an "alter" flag in the Intent would also work, but that spreads conditionals through one class, and overriding two small methods keeps each screen's behaviour obvious.

The subclass returns false from provedorGuardado() because changing the provider always has to show the lookup even when one is stored. onReturnFromBuscarProvedor stays in the subclass and now needs @Override. I still need to check that the base class declares that method with a compatible signature and visibility. I also need to check that the manifest entries and the Alterar Retrofit class accept an instance typed as the base activity. A test should confirm that AlterarProvedorActivity stays open when "host" is set, and that pressing the search button there sends the Alterar request, not the plain one.